The new access-point installation flow has its first page ready, the screen that explains how to scan the device's QR code. But the app's dependency graph does not know about it yet. Choosing "add access point" from the "+" menu should open that page with the new flow's back/logo/close toolbar. Closing it and confirming should return the user to the dashboard with an empty screen history. Until the page and its view model are reachable through Hilt, the flow cannot start. The existing view models must keep resolving exactly as they do now.

Right now the application component lists 24 Hilt view-model keys and builds a map of 21 view-model providers. Each provider is a SwitchingProvider picked by an integer id inside the view-model component, and a switch on that id constructs the matching view model. The fragment component has a public inject method and a private inject...2 helper for each injectable fragment. Each helper sets the navigation controller through BaseFragmentFieldSetter, injects the TrackScreenUseCase through BaseFragment_MembersInjector, and then sets the fragment's own fields. None of this mentions the scan-QR info page, so Hilt cannot inject the fragment and cannot hand out its view model.

The fragment needs the same base wiring as its neighbours. Its own members injector takes a NewInstallationToolbarPlugin and a ToolbarBackLogoCloseButtonConfig. I will feed those from singletonCImpl.newInstallationToolbarPluginProvider and toolbarBackLogoCloseButtonConfigProvider. The back/logo/close config is the toolbar the other new-installation screens use, and the injector's field types require that exact class. On the view-model side, the constructor takes a fragment navigator and the ScreenFactory, both of which the singleton component already provides. The view model does not go through viewModelCImpl.injectBaseViewModel the way most of the others do. It receives its dependencies only through the constructor, like RefreshViewModel.

For the id, I could add the new provider at the end, after 47, and leave every existing case alone. That is the smallest edit. But the rest of the component keeps the providers, the key set and the map in alphabetical order by simple class name, and the ids follow that order. The existing name-device and take-a-coffee keys already sit between NetworkMapViewModel and PrioritizationEditDevicesViewModel, so the new key belongs there too. I will keep the convention: the new provider takes 31, and every later id moves up by one. The old 31, 32, 35, 38, 39, 41, 42, 44, 45 and 47 become 32, 33, 36, 39, 40, 42, 43, 45, 46 and 48.

The risk with renumbering is a mismatch between a field's initializer and its switch case. That would not fail to compile. It would silently build the wrong view model under the wrong key. So each initialize line and each case label has to shift together, and the comment on each case has to name the class it really builds. The gaps in the numbering (the old 30, 33, 34, 36, 37, 40, 43 and 46) belong to providers outside this map, which are probably numbered elsewhere in the same switch. I need to check that those move in step as well, or any collision becomes a duplicate case label. The size hints passed to SetBuilder and MapBuilder go from 24 to 25 and from 21 to 22, so they keep matching the number of add and put calls.

Other parts have to change with this. The fragment component interface needs injectNewInstallationScanQrInfoFragment so that the override here compiles. The fragment's members injector and the AppFragment.NewInstallationScanQrInfo destination need to exist. Imports for the fragment and the view model also go at the top of this class, even though the body uses fully qualified names.

The test should drive the flow end to end under Robolectric. Triggering add-access-point must show the scan info fragment and put NewInstallationScanQrInfo on top of the Navigator, with a non-empty screen history. Calling startStream on a view model built the way its factory builds it, then idling the main looper, must show MainHomeFragment and clear the history. That proves the constructor arguments are wired to the same navigator and ScreenFactory the app uses.